In the number-line tapping activity, the answer handler tracks whether the current tap has already filled a box with a boolean named `f1`. The name says nothing, so anyone reading the chained count blocks has to rely on the nearby comment to understand why the wrong-answer sound is skipped. Sibling activities have the same problem with names like `checker`, `cor`, `arrow22` and `keyCoder`. I want this flag to have a name that states its purpose, matching the name used for the same idea elsewhere. Behaviour must stay exactly the same.

The answer handler declares a local boolean `f1`, initialised to false. It then walks a series of count blocks. Each block checks whether the tapped tile's value equals the target box's value. On a match it unregisters the tile's touch area, builds a two-point path from the tile's current position to the box's landing spot, registers a one-second `PathModifier`, increments `count` and sets `f1` to true. Two examples of landing spots are 631, 142 for box 4 and 108, 292 for box 6. After each block comes a guard, `if (f1 == false)`, that stops and releases any existing `mp` before creating a new clip for the wrong-answer sound.

The flag is needed because the blocks run one after another in a single call. After `count++`, the next block immediately tests the same tile against the next box. That test never matches, because the ten values are distinct. Without the flag, a correct tap would fall into the next block's wrong-answer branch. Nothing here is broken. The only problem is that `f1` hides this role, and the comment above the declaration has to explain it by name.

I'm renaming `f1` to `placed`, because that is exactly what it records: this call already placed the tile into a box. `Numberline80` uses an int flag called `checker` for the same job, and it is getting the same name, so the pattern reads consistently across activities. The other related renames follow the same idea: `cor` to `num`, `keyCoder` to `keyCode`, `arrow22` to `card`, and `pAreaTouchEvent` to `pSceneTouchEvent`. The comment above the declaration also has to say `placed` so it stays accurate.

The code itself suggests a bigger change. The count blocks could become else-ifs, or the method could return right after a successful placement, and then no flag would be needed. I'm not doing that here. It would alter the control flow of a long, repetitive method whose blocks are written slightly differently; some set the flag before `count++`, some after, and some before registering the modifier. A pure rename keeps every branch and every ordering identical. I'm also keeping the `placed == false` form instead of switching to `!placed`, so each edit stays a name swap and nothing else.

Before renaming, I need to confirm that nothing else in that method or its class is already called `placed`, since a local of that name could shadow a field or clash with another local. Every assignment and every guard must be updated together. A single stray `f1` would fail to compile, and that at least makes a missed spot easy to catch. The other activities' renames are independent of this file, but they belong to the same cleanup.

A test should pin down that behaviour does not change. A correct tap should advance `count` by exactly one, unregister the tile, start its slide to the right box, and not play the wrong-answer sound. A tile whose value differs from the current box should play the wrong sound, stay where it is and stay touchable. A test should also check that consecutive correct taps fill the boxes in order, including the switch from the top row to the bottom row at box 6.